The global search dialog's helper code uses names that say nothing about what it does. The class that re-runs the search from the input text and the text watcher that triggers it carry opaque numbered names. The top-level helpers that check whether all catalogs have finished loading, build the "still loading" status text and restore the scroll position are all prefixed with "showInternal". Anyone reading or changing the search flow has to open each one to learn its purpose. The names should describe their roles. Dialog behaviour, status texts and debounce timing must not change.

Right now `GlobalSearchDialog.show` builds the query callback as an instance of `GlobalSearchDialogShowInternal12` and attaches a `GlobalSearchDialogShowInternal13` as the input's TextWatcher. Its KDoc says the first re-runs the search from the current input text each time it is invoked, with shared state passed through Ref holders. The watcher only forwards edits to the `applyQuery` ref. It is unclear why they have these names, but they hide their roles. The same goes for `showInternalAllLoadingFinished`, `showInternalLoadingSummary` and `showInternalMaybeRestoreScroll`. These are plain internal top-level functions: a boolean AND of the four finished flags, the "Lade Filme, EPG…" summary, and a deferred `scrollToPositionWithOffset`.

I'll rename them to describe what they do: `GlobalSearchQueryRunner`, `GlobalSearchQueryWatcher`, `allLoadingFinished`, `pendingLoadsSummary` and `maybeRestoreScroll`. The classes live in their own files, so those files get renamed along with them. Every call site must follow. That covers the constructor calls in `show`, the use in `maybeRestoreScroll` itself, and the several calls inside the runner's `invoke` for the short-query branch, the "Suche…" status and the result-count status. Other callers of these helpers may exist in the dialog or adapter code, and I need to search the project for the old names before finishing. `GlobalSearchQueryWatcher` is a public class with an internal constructor, so any outside reference to the old name will also break and must be updated.

While I'm in the runner, the `loadingSummary` local that is built by a `run` block and then assigned to `status.text` is redundant. I'll assign the `run` result directly. The inner `val loadingSummary` keeps its name, which is fine now that the outer one is gone. Nothing else changes: the 2-character minimum, the 220 ms debounce, the German status strings and the scroll clamping stay as they are.

There is no behaviour to test beyond compilation. An existing test or a quick manual check should confirm that the status text is the same before and after loading finishes, and that a restored scroll position still applies.